Three editor test classes each keep their own private copy of a helper that builds a two-finger touch event, and the copies disagree. In the effects test, both fingers share one x and differ only in y. In the timeline and boards tests, they share one y and differ only in x. The time stamps also differ between copies. Any new pinch test needs yet another copy. I want a single two-finger event builder that every editor test uses, so that each finger can be placed anywhere and pinch gestures are produced the same way everywhere.

In the effects test, the pinch on a sticker layer is built with a private static helper that takes one x and two y values. Both pointers sit on a vertical line, and `MotionEvent.obtain` gets `t` as both down time and event time. The timeline test has its own copy, which takes two x values and fixes y at 20. The boards test has a third copy, taking two x values and one y. Both of those use `t + 50` as the event time. Apart from the event time, the three differ only in which coordinates vary, so the split is an accident of each test's needs and not a real difference in behaviour.

I'll put one public static helper on `AppTestBase`, which every one of these classes already extends. It takes a full x0, y0, x1, y1 pair and keeps the pointer ids and finger tool type the copies already use. Keeping the narrow signatures as overloads would preserve the confusion about which argument is which, so I'd rather give every caller explicit coordinates for both fingers. In this file that means passing `x` twice in the pointer-down, move and pointer-up calls, then deleting the private helper so the inherited one is used. The timeline and boards tests get the same treatment: their calls are rewritten with the constant y, or the shared y, repeated for each finger, and their private copies are deleted.

One behavioural shift needs care. The shared helper stamps events at `t + 50`, as the other two copies did, but this file's copy used `t`. Here the pointer events will now carry a later time than the final `ACTION_UP`, which is still obtained at `t`. I expect the scale handling to care only about pointer distances and not timing, but that still needs a look at whatever listener the layer uses. If it matters, the fix belongs in the test's own single-finger events, not in the shared helper.

No new test is needed. The existing pinch tests are the check that the shared helper reproduces the old gestures. In this file, the sticker must end up about 1.5 times larger at 2.9 s and return to its original size after undo. The timeline must double its scroll range when the fingers go from 100 px to 200 px apart. The boards test must still find the placement it awaits after the pinch.